The report dialog in the dynamic detail screen sets its comment time with `obj?.addDate`, a safe call on a value that is already non-null there. The compiler warns about it, and the line reads as if `obj` might be null when it is not. The call should read `obj.addDate`, like its neighbours, so the code states its real nullability.

In `RuDynamicDetailActivity` the report dialog fills its fields from `obj`. The lines next to it already use plain access: `obj.profilePathPriority`, `obj.nickName`, `obj.rechargeVip`, `obj.age`, `obj.sex`. Only the comment-time line uses `obj?.addDate`. Because the other accesses compile without a safe call, `obj` must be smart-cast or declared non-null at that point. The `?.` therefore guards nothing. It draws a compiler warning and suggests a null case that cannot happen. The fix is to drop the `?.` and read `obj.addDate`.

The alternative would be to keep the safe call and add a fallback value. That would dress up an impossible branch as real handling, so I won't do it. Behaviour stays the same: `MyUtils.getStrDate5` gets the same value as before. Whether `addDate` itself can be null is a separate question that this change does not touch. Other files are getting similar cleanup of accessor and type usage at the same time. No new test is needed beyond confirming the file compiles without the warning.